The abstract restore command no longer builds against the current libraries. It still calls APIs that have since been renamed or replaced: the restore DB writer, the IO cache, the chunk reader factory, the directory iterator, the exception formatter and the restore cache methods. It also relies on the Microsoft 365 backup utility for its temp-folder check, and that utility is left out of the build. The goal is for file-set restores to compile and run again, including the directory pass and delete-for-sync, with the same behaviour as before. Until then, no concrete file restore command can be built or tested on top of this class.

Today the class leans on a set of older helper APIs. The restore DB is typed as a ReportWriter and closed with closeDatabase(). The shared cache is cleared through IoCache.INSTANCE. The temp-folder check goes through Office365BackupUtil.checkTempDir. Chunk readers come from AbstractRestoreFileSet.create. The directory cache is opened with openCache, filled with add, walked with iterateEntries and closed with closeCache. The project's current types no longer match any of these, and the Microsoft 365 utility is not part of the build at all. So the problem is not in the logic: the class simply cannot compile, and neither can any subclass.

I want to keep every flow as it is and only move each call onto the equivalent that exists now. The restore DB becomes a CacheDatabaseFile closed with close(). The cleanup in the exit path clears BufferPool.INSTANCE. The block pool and temp cache close with close() and closeAll(). The directory cache is built with a RestoreCache constructor over the restore DB, then uses put, list and dropTable. Chunk readers come from ChunkReader.open over the restore set's store. The delete-for-sync walk uses DirIterator.open and close. I could have written small adapters that keep the old names alive, but that would hide which behaviour the newer APIs really have. Porting the call sites directly keeps the class honest.

The temp-folder check needs a home that does not depend on the 365 backup. I'll put a static checkTempDir in a small restore-side validator. It throws IOException with the same message keys for a missing or unwritable folder. The existing catch in the start path should then log the message and return exactly as before, with the outer finally blocks still stopping the tracker.

A few type changes follow from this. getSourcePath now takes a BackupFile, and initialize throws RestoreJobException. The filter in the start log is a FileSystemInfo, and the formatter call is ExceptionFormatter.format. DirIterator.open can throw IOException, so deleteExtraFile and deleteExtraFiles have to declare it. Callers of deleteExtraFiles probably need a look to see whether they already handle IOException. DeleteTable's FileKey is now a nested class, so I import it.

There are also some edge cases. blockDbMap and skippedPaths are declared without initial values. I'll initialize them at the field so a path that uses them before anything assigns them cannot hit a null. The directory cache is now cleared with dropTable rather than only closed. Its records belong to this job alone, so dropping the table in the finally block is what I want, and it stops stale directory records from lingering in the restore DB. The per-file catch still reports the error and moves on to the next file, so one bad entry does not abort the job.

A test should drive a concrete file restore command end to end. It needs to check several things. Files land at the original location or under another folder. Each directory is restored only once, even when several files share it, and directories are replayed after the files. With delete-for-sync on, a restored folder loses files the job does not hold but keeps those it does. A missing or unwritable temp folder shows up as the start error message. I'd also check that the restore DB, block pool and temp cache are released on both the normal and the error exit.